Two problems show up when reading tables. Table cell margins defined by a table style seem to be ignored: the hard-coded defaults of 108 left/right and 0 top/bottom win even when the style sets a margin. Also, a row whose cells go past the grid's columns crashes the width-to-span calculation. Both should work.

Right now `_table_margins` is read from the table's own properties and then immediately filled by `RectUtils.fillUnsetEdges` with the defaults (108, 0, 108, 0). The code that follows, up to Step 3 (merging properties), probably fills in more margin values from the table style and other inherited sources. If that code also fills only unset edges, it finds nothing to fill, so style margins never apply. The fix is to apply the defaults after that resolution and just before Step 3. Defaults then act as the last fallback, not the first. I still need to confirm that the code in between fills only unset edges and that nothing in it reads `_table_margins` expecting every edge to be set.

In the span calculation, `gridColumns.get(gridIdx)` is called without a bounds check. When a row has more cells, or wider cells, than the grid has columns, `gridIdx` can reach `gridColumns.size()` and the call throws. I'm adding a `gridIdx < gridColumns.size()` check so the span logic is skipped there instead of throwing. Tests should cover two cases. First, a table style that sets cell margins must override the defaults, and a table with no margins anywhere must still get 108/0. Second, a row with more cells than grid columns must load without an exception.